The backend reply beans carry fields and getters that nothing reads. In the VIP group and package list reply, these are the message text and each entry's day count. Trim the beans to what the app actually uses, so the reply models stay small and honest about the data they depend on.

AdmGroup maps the list reply into code and a list of DataBean entries. Each entry has id, name, price and intro. The class also keeps msg with getMsg(), and a days field with getDays() on each entry. Those two look unused. The same kind of leftovers are being cleared from Adm and AdmUser at the same time, such as msg, marquee, version, icon, avatar and score.

Before I drop them, I still need to search the project for getMsg() and getDays() callers on AdmGroup. I should probably also check any UI that shows package duration, since it may read days. The msg reply text seems to be read from the raw JSON in LoginRequest.call(), not from the bean, and that needs confirming. Gson ignores JSON keys it has no field for, so parsing is unaffected. The class comment should list only {id,name,price,intro}. A parse test should check that id, name, price and intro still come through, and that a missing price still gives "0".